The traced HashMap factory under androidx.appcompat.view has an opaque name, a_2.m, so every call site that builds a report or cache map reads as noise. The helper should get a descriptive name that says it starts a traced call and returns a HashMap. The behaviour at every call site must stay exactly as it is.

In this observer, the 12906 and 12905 error branches each build a parameter map by calling a_2.m with a trace id (5615 or 5623). The map is filled with sid, lid when the room is not private, and e0. The same helper is used across the codebase for static caches, request metadata and report parameters. The callers show that it hands back a HashMap and pairs with AppMethodBeat.o under the same id. From that I infer it opens an AppMethodBeat trace and allocates the map. The trouble is only readability: a_2.m says nothing about either job.

I want to rename it in place to TracedCalls.beginHashMap, keeping its package and signature. Adding a wrapper would leave the cryptic name alive. Every caller, whether it uses the fully qualified name or imports it as SpeedReportBean does, has to switch in the same change, or the build breaks. A compile check plus one existing report path is enough to confirm that the trace ids and map contents come through unchanged.